When a widget update arrives while an earlier one is still running, the earlier update should be cancelled so it cannot overwrite the widget with stale views after the newer update finishes. Today the cancellation rarely happens, because each broadcast is handled by a fresh receiver object that knows nothing about the previous one's work. Overlapping updates should cancel the older run reliably.

Right now the update path looks up the previous job through `provider.updateJob`, an instance field, and cancels it if it is not yet completed. The framework probably creates a new receiver instance for each broadcast, so on a new `onUpdate` that field is nearly always null. The cancel branch then never fires, and an older coroutine launched via `BuildersKt.launch` with its own `goAsync` pending result can finish after the newer one and push stale views. The inner re-read of `provider.updateJob` inside that branch adds nothing, since it just rereads the same field.

I want the latest job kept somewhere that outlives a single receiver instance. A static `ConcurrentHashMap` keyed by `provider.getClass()` does that, and it keeps subclasses separate so one widget type never cancels another's update. The concurrent map handles access from more than one thread. I still set `updateJob` on the instance, because other code may read it, which still needs a look. Finished jobs stay in the map until the next `put` replaces them. That is harmless because the `isCompleted` check skips them. There is still a small window between the `get` and the `put`, but updates for one provider normally arrive one after another. A test should send two updates to separate instances of the same provider class and check that the first job ends up cancelled, and that an update for a different subclass does not cancel it.